In the group search screen, paging through results behaves badly. Reaching the last page ends the pull-to-refresh state instead of the load-more state. An empty later page wipes out everything already loaded and shows the no-data view. A failed load-more also clears the list and leaves the page counter moved forward. Loaded results should stay visible, and load-more should end cleanly in each of these cases.

In the load-more listener, when pageNo has reached pageTotal, the code calls refreshLayout.finishRefreshWithNoMoreData(), but the gesture in progress is a load-more, not a refresh. I'll switch it to finishLoadMoreWithNoMoreData(). In the success callback, an empty result goes down one branch whatever the page number: finishRefresh, mAdapter.setList(null) and the no-data view. That is right for page 1 but wrong for a later page. So I'm adding a pageNo > 1 branch that keeps the adapter contents and ends load-more with no more data. The first-page case stays as it is.

getError has the same issue. It always clears the list and shows the error or no-data view, so a network failure while loading page N throws away pages 1 to N-1. pageNo was also already incremented before the call, so the next pull would skip the failed page. I'm keying off refreshLayout.isLoading() rather than pageNo > 1. A pull-to-refresh that fails should still fall into the clearing path, and isLoading tells me which gesture is pending, which pageNo alone might not. In that case I step pageNo back and call finishLoadMore(false) so the user can retry. Tests should cover three things: an empty page 2 keeps its rows, a failed load-more keeps the rows and restores pageNo, and reaching pageTotal ends load-more rather than refresh.